The group chat test suite only checks that creating a group with an avatar and a name saves it and opens the chat, and that a group without a name is not created. Nothing checks who actually ends up in the new group. We want a test showing that the creator and the members they picked are both in the group once the chat opens. The member count and member area should reflect this. Today a group could silently drop its creator or its chosen members without any test failing.

The current ChatTest class checks the group that is saved, its id and its groupUrl against the extras of the next started activity. It also covers the no-name case. None of that goes past the local save to whether the resulting group has the right people in it. I want a scenario that runs end to end. I sign in one user and keep that id as the member. Then I sign in a second user as the creator. I build CreateGroupActivity and call its presenter's createGroup with a name, no avatar and a single-element list holding the member. Then I wait for the started GroupChatActivity and show it.

The other test classes are moving to a shared TestSupport helper with signIn, waitForStarted, show, waitUntil and textOf, so I use that here too rather than the module-local OaTestSupport. That keeps the backend-driven waits consistent across modules. The assertion is that oa_activity_group_chat_num eventually reads the oa_all_member_num string formatted with 2, meaning the creator plus the one picked member. I also check that oa_activity_group_chat_layout is visible. Polling with waitUntil matters because the count arrives asynchronously. The creation wait is given 15000 ms since it goes through the backend. Besides the new test, I need the View and TestSupport imports and an updated class comment describing the new behaviour.